Choosing a row in the reference-product dialog on the goods detail screen does not reliably move the order on. The picked row should fill in its reference row number and sequence, close the reference dialog, and open the quantity dialog. The user can then finish ordering or adding to the cart.

Right now the click listener implements `RefProductListAdapter.OnRefProductClickListener`. The adapter's `setOnItemClickListener` probably expects the adapter's `OnItemClickListener` type instead, since the sibling inventory listener is moving to that name as well. After copying fields, the listener calls `activity.changeRefPtr(position)`. It also makes that call when the element is not an object, leaving `refData` unchanged. The rest of the flow is converging on `showQuantityDialog`: `RefDataCallback` is dropping `proceedWithoutRefProduct` for it. So this path should end in the same place instead of in a separate helper.

I'll switch the interface. The listener will dismiss `activity.refProductDialog` when it is not null, then call `activity.showQuantityDialog(position)`. That requires making `refProductDialog` and `showQuantityDialog` package-visible. The activity also has to feed the matched rows to the adapter with `setData`, or there is nothing to click. `showQuantityDialog`'s int argument means "submit" (1 means order directly), so passing `position` as that value looks questionable and still needs a look. A test should pin down that clicking a row dismisses the reference dialog and opens the quantity dialog, including when the row is not a JSON object.